The abstract hook in AbstractPhoneController that every phone-update request toggles is called setButtonEnabled, but what it actually drives is a progress indicator. Comments elsewhere even say "despite the name". The misleading name should go, so that readers and implementers understand what the hook controls.

Right now AbstractPhoneController declares an abstract setButtonEnabled(boolean enabled). Several callers use it in the request lifecycle. ActivateConsumer calls it with true when the subscription starts. ResetRunnable clears pendingRequest and calls it with false. UserInfoPresenter calls it with true before an emergency-phone update. OuterCloseRunnable and ProgressShowingConsumer reach it through the worker. In PersonalInfoPresenter the implementation pushes the value into progressSubject. That subject is sampled over 300 ms on the main scheduler, deduplicated and handed to ProgressConsumer. So the boolean means "progress visible", and the name says otherwise. The doc on ProgressShowingConsumer has to apologise for the mismatch.

I am renaming the method to showProgress(boolean shown) rather than adding a second method beside it. Keeping both would leave two names for one behaviour. The rename is purely semantic: the true/false values at every call site stay the same, and so does the 300 ms sampling. Every override and call site has to change together, including ones in other files. The comments in this class, ActivateConsumer, OuterCloseRunnable and PersonalInfoPresenter also need rewording, and anything else implementing the abstract method still needs a look. A test should pin down the lifecycle. Subscribing should emit true into progressSubject. Completion should emit false and null out pendingRequest.